The menu host code and the promotion rotation use names that describe views they are not. The wrapped content is called a scroll view, the menu layout is called a browser, and the root searched for the promotion card is also called a browser, although none of these is necessarily a scroll view or a browser. The same params object also goes by two names. This misleads anyone reading or changing the dialog layout logic. The names should say what each view actually is, and how the dialog content is wrapped, sized and reordered must not change at all.

When MenuHost wraps the dialog content, it casts the content to a ViewGroup and keeps it as `scroll`. It then takes the parent and slot index from that alias, saves its layout params as `original`, and later assigns that same object to `hostParams`. After that it sets the host height from the content's measured height plus the extra view, capped at the available height. The menu-reordering method casts its view to LinearLayout and calls it `browser`. MenuPromotion's `rotate` and its `Rotation` runnable also call the root they search `browser`. The logic is fine. Only the names are wrong, and they suggest a scroll view and a browser where there is just dialog content, a menu, and a root.

In the wrapping method I will use `content` directly and drop the cast. Every call made on it, `indexOfChild`, `removeView`, `getLayoutParams`, `getHeight` and `addView`, accepts a plain View. The cast adds nothing, and it could also throw if the content ever stops being a ViewGroup, which the guard earlier in the method may or may not rule out. I still need to check that guard. I will read the params straight into `hostParams` and drop the `original` alias. It stays the same object, so the height assignment and the final `parent.addView(host, index, hostParams)` behave as they do now. The comment about the host reusing the content's own params still holds. In the reordering method, `browser` becomes `menu`. The backwards removal loop and the `insertAt++` insertion stay exactly as they are.

MenuPromotion needs the same rename from `browser` to `root`. That covers the `rotate` parameter, the `Rotation` weak-reference field, its constructor argument, the local variable in `run`, and the argument that schedules the next rotation. The null check in `run` must keep checking the renamed reference, so the loop still stops once the root has been collected. The tag string stays the same. I renamed a public method parameter, but that does not affect callers. I could keep `scroll` and add a comment explaining it, but that would only document the confusion and leave the needless cast in place.

This change should not alter behavior, so the tests should confirm that nothing moved. Wrapping should still put the host at the content's old index and reuse the content's own params object. The height should still be `min(available, native + extra)`, or `available` when the content is unmeasured. In the menu, owned children should still be removed and the actions moved in order. Rotation should still stop when the root reference is gone.